The profile-writing test calls the profile installer's initializer by hand, so it never checks that the app's manifest wiring actually runs it at startup. A broken startup registration would pass unnoticed. The test should start the initializer the way a real application launch does.

Right now profileWrittenFiveToSixSecondsAfterTheFirstFrame builds a ProfileInstallerInitializer and calls create(ctx) on it directly. That covers the initializer's own scheduling: the next main-looper task after the first frame, with the profile written five to six seconds later. It skips the path a real app takes, where the androidx.startup InitializationProvider reads the manifest's initializer metadata and runs it. If that metadata entry were missing or wrong, this test would still go green, so it proves less than its name suggests.

I'll have Robolectric set up InitializationProvider as a content provider, which makes it discover and run the manifest's initializers the way application start would. That means importing Robolectric and InitializationProvider. The rest of the test, peeking at the scheduled time and idling the main looper, probably still works unchanged, because the same initializer should end up posting the same work. The test should still pin down the five-to-six-second window after the first frame. I still need to confirm that the merged test manifest really declares the profile installer entry, and that no other initializer posts an earlier main-looper task that would throw off the frame-time reading. Other Jetpack tests are also being moved toward real lifecycle driving, for example a real configuration change through the activity controller, so this fits that pattern.